When a plugin catalog refresh cannot be queued because the background executor rejects it, the busy message is shown, but the refresh flag can stay set through the shared submit path, so later refreshes never start. A rejected refresh should always end cleanly, show "Hay varias consultas de Plugins en curso.", and let the user retry.

Right now the refresh method queues its DispatchTask3 itself, with its own try/catch on RejectedExecutionException. That catch clears refreshing and sets the busy status. The public submit(Runnable) does the same queueing, but its catch only updates the status and never clears refreshing. If a refresh task goes through submit and gets rejected, refreshing probably stays true. The compareAndSet(false, true) guard then blocks every later refresh, even forced ones. So there are two copies of the rejection handling, and one of them is incomplete.

I'll have the refresh method call submit, and have submit clear refreshing before it sets the busy status. That leaves one rejection path. I'll also update the comment about the status reset to name submit. Other callers of submit that may not be refresh tasks still need a look, because clearing refreshing there could let a second refresh overlap one already running. A test should use an executor that rejects, then trigger a refresh and check that the busy message appears, that refreshing is false, and that a second refresh call gets past the guard again.